The pending-event store for new-device and goal events is used from more than one thread: network callbacks append events while UI code reads, dismisses or clears them. The two event lists and the stored baseline guids have no coordination. A reader can see a list emptied between its emptiness check and its lookup, a baseline guid can be checked and set twice, and iteration can race with appends. The store should behave consistently under concurrent use, and its current ordering and baseline rules should stay exactly as they are.

Today the manager keeps two plain lists, mGoalEvents and mNewDeviceEvents, and pairs them with two guids persisted through AppSettings. handleNewDeviceSuccess and handleGoalSuccess append received events in reverse order. getLastNewDeviceEvent and getLastGoalEvent check isEmpty and then index size() - 1. getFirstEvent prefers the goal list and returns index 0. clear empties both lists and nulls both stored guids. cardDismissed looks an event up by guid and stores it as the new baseline for its type. The two event handlers read the stored guid, and if it is null they record the incoming guid as the baseline.

None of this has any coordination, and nearly every public operation is a check followed by an act. If clear runs between the isEmpty check and the get in getLastGoalEvent, the get can go out of bounds. If two first-ever events arrive together, both handlers can see a null guid and both set it. A lookup walking a list while a success callback appends to it can fail or miss entries. cardDismissed resolves the event and then writes the setting, and clear could run between those two steps.

A thread-safe list type looks like the obvious fix, but it would not help much. It makes single calls atomic. It does not make isEmpty-then-get atomic, or guid read-then-write atomic, and it does nothing for the AppSettings values that have to stay in step with the lists. clear in particular touches both lists and the settings together. So I am making each method that touches this state synchronized on the instance. That puts the lists and the stored guids under one monitor. The change is small and keeps every ordering and baseline rule the same.

Several of these methods call each other. cardDismissed calls getEventByGuid, and the event handlers probably call the getLast helpers. Java monitors are reentrant, so nested calls on the same instance do not block. handleError has no body and touches nothing, so it can stay as it is. The private overload of getEventByGuid that takes a list is only reached through the synchronized public one, as far as I can tell, so it runs under the lock already. I still need to confirm that nothing else calls it directly.

The handlers return a Completable. Marking them synchronized guards the guid check and whatever happens while the Completable is built, but not work that runs later when it is subscribed. The results are probably delivered back through handleNewDeviceSuccess and handleGoalSuccess, which now take the lock themselves, so the appends stay covered. I want to check the part of each handler that is not visible here to confirm that no list or setting is touched inside a deferred lambda outside those methods. I also need to check that AppSettings never calls back into this manager while the lock is held, since that could deadlock.

A test should call the success methods from several threads while other threads call getFirstEvent, getEventByGuid and clear. It should expect no IndexOutOfBoundsException or ConcurrentModificationException, and it should expect list sizes that match what was appended. A second test should fire two first-ever events of one type at the same time and check that exactly one guid is recorded as the baseline. The existing behaviour should stay pinned: a received list [e0, e1, e2] is stored as e2, e1, e0, the last entry is e0, goal events are returned before new-device events, and clear resets the baseline.